The J15 illustration test only checks part of the journey. After tapping "选段插图" in the reader, it waits for the image file and the request. It never checks what the reader shows while the image is being made or after it is done. It also reaches the book page through a hand-built NavHost in a separate activity, because opening the shelf's book menu used to hang under Robolectric. Extend the test to cover the real user path: the status text with its 取消, the finished image and its prompt in a dialog that "关闭" closes, then going back to the shelf and opening 书籍详情 from the book's menu. The gallery, delete and orphan-import checks stay as they are.

Today the test selects "Line 3." in the reader and taps 选段插图. A `settle` loop then polls until the mock server has received a request and a file exists in the book's illustrations folder. After that it builds a fresh `ComponentActivity` with its own NavHost and calls `RouteBlock(nav, 3)` for "book/$id". The class comment explains why: the shelf only reaches the book page through a DropdownMenu, and that menu loops frames forever under Robolectric. So the test checks the request and the gallery, but not what the reader puts on screen while the image is made or when it is ready. It also never drives the real path from the shelf to the book page.

Two things make the real path possible now. The reader has a panel for this work: a status row with 取消, one-time messages with "关闭", and the generated image with its prompt in a dialog. I also call `LaunchApp.cancelInfiniteAnimations()` before opening the reader, and I expect that to stop the menu popup from looping. I still need to check that this call works when it runs before `openReader`. The plot-summary test base already finds nodes across every window through `WindowManagerGlobal.mViews`. I need the same approach here, because both the image dialog and the book menu are separate windows. A lookup that only reads the activity's decorView would miss them.

So I replace the activity-bound `nodes`/`idle` helpers with window-wide versions. `roots()` reads the views. `nodes()` walks every compose root. `frame()` idles the looper and measures every root. On top of those I add `texts()`, a `labelsOf` that collects text and content descriptions down the subtree, `waitFor` that gives up after 400 frames and reports the current texts, and `clickLabel`. `clickLabel` picks the last clickable node with the label, which favours the top-most window. `find` keeps the same logic and only loses its activity parameter.

The flow becomes this. First, wait for either status string, "正在把选段整理成画面…" or "正在生成插图…", and assert that 取消 is on screen. Which of the two appears depends on timing, so I accept either. Then take the request with a 10-second timeout instead of polling inside settle, and check the path and that the prompt contains "Line 3." and "《Long》". Next, wait until the prompt text appears. Assert that some node's content description contains the prompt, which is the image, and that no status text starting with "正在" is left. Then read the single image file, click 关闭, and wait for the prompt to disappear. That also clears the screen before the later `assertFalse(prompt in texts())`.

Getting to the book page is the fiddly part. After onBackPressed I wait until "Long" shows and no "Line " text is left. The menu button has no label. I find it as the clickable node with no labels whose centre lies inside the bounds of the clickable cell labelled "Long". This will break if the cell layout changes, but it avoids adding a description just for the test. After that, clickLabel("书籍详情") opens the page and I wait for "编辑书籍信息". The gallery, delete and orphan checks keep their meaning and use the new helpers.

The doc comment and the test name get updated to say that the image is shown. The imports for ComponentActivity, setContent, navigation, currentComposer and Robolectric go, and View comes in. The test should pin down the status with 取消, the request and its prompt, and the dialog showing the image and prompt until "关闭" closes it. After that comes reaching the book page through the shelf menu, the image row and its file being deleted, and the orphan file staying in place.